The utility code that reads the device IMEI and opens the app's settings details screen uses raw strings and bare numbers for service names, permission names, intent actions and API levels. Examples are "phone", "android.permission.READ_PHONE_STATE", 0, 9 and 8. This is hard to read and easy to mistype. It should use the platform's named constants instead, with behaviour unchanged, consistent with the rest of the project.

In the IMEI lookup, AppUtils gets the TelephonyManager through getSystemService("phone"). It checks the READ_PHONE_STATE permission by its literal string and compares the result against 0. In the settings-launch path, it branches on SDK_INT >= 9 and == 8, and sets the actions "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" as literals.

Each literal has a framework constant with the same value:
- Context.TELEPHONY_SERVICE
- Manifest.permission.READ_PHONE_STATE
- PackageManager.PERMISSION_GRANTED
- Build.VERSION_CODES.GINGERBREAD and FROYO
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS
- Intent.ACTION_VIEW

Swapping them in makes the intent obvious, and a typo becomes a compile error instead of a silent mismatch. Other classes get the same treatment, such as the storage permissions in PhotoSelector and the Q check in MediaPreviewActivity.

The values are compile-time constants equal to the old literals, so runtime behaviour should be identical. Care points:
- The comparison stays != PERMISSION_GRANTED.
- The GINGERBREAD branch stays >= and the FROYO branch stays ==, so the "pkg" key is still used only on API 8.
- The "com.android.settings..." class and extra-key strings have no public constant, so they stay as literals.
- I probably need imports for Manifest, PackageManager, Context and Intent if they aren't already present. I use the fully qualified Settings name to avoid any clash.

A test only needs to confirm that the intent action, data and extras are unchanged for both branches.